When a file upload is refused by the school server and the refusal carries no message, the upload call still reports success to the page, and hands back data as if every file went through. The page then treats a failed upload as done. A refusal should come back as a failure, with no error description when the server gave none, and without the data list. While the location-permission flow is under test, it should also be confirmed that the explanation dialog's next button is actually laid out with a real size before it is tapped.

Today `uploadFiles` in `AppModuleLogic` decides the outcome only from `failure[0]`: once every file has answered, it builds `result(failure[0] == null, failure[0])` and adds `data` when `failure[0]` is null. `onRequestFailure` passes `response.getRequestMsg()` into `answer`, so a refusal with a null message leaves `failure[0]` null, and the call looks successful. The message is being used as the failure signal, and that is the bug. I will keep a separate `failed` flag, set it in `onRequestFailure`, and build the result and decide on `data` from that flag. The description still comes from `failure[0]`, so a message-less refusal yields success false with a null `errorDesc`. I prefer this to replacing a null message with made-up text: the page should see exactly what the server said, which here is nothing. With several files, one failing upload is enough to mark the whole call failed, whatever the others return.

To pin this down, the test starts a loopback `HttpServer` on a free port that reads the body and replies 200 with `{"status":7}`. That is a non-success status with no message, which the HTTP layer probably turns into `onRequestFailure`. It points the `school.server` property at that server, uploads one temporary file, waits for the callback and stops the server. It then asserts that the answer is exactly success false and `errorDesc` null. The exact map equality also rules out a stray `data` key.

In the location-permission test I will idle the main looper after the explanation dialog appears, then assert that `nextBtn` has a width greater than zero before clicking it. That way the test shows the button is really laid out, not only present in the view tree.